When a network request fails, the app sometimes crashes instead of showing an error. The Retrofit failure callbacks in PowerHogDetailFragments, and the same pattern in PowerHogDetailFragmentSwiped and DrPowerLauncher, assume the failure always carries a message. When the Throwable has no message, the app throws a NullPointerException in the very handler that should report the problem. A failed call should never take the app down. The user should always see the "Ok" error dialog, even when the failure has no description.

Each onFailure handler calls t.getMessage().contains(".com"). That decides whether to show the full message or only the part before the first dot, which trims hostnames out of the text. Throwable.getMessage() is allowed to return null. Some connection and I/O exceptions probably arrive with no detail message. In that case contains is called on null and the handler throws. The two handlers that first log through CommonUtil.log are fine on the logging side, because string concatenation turns null into "null". The crash comes only from the contains call.

The smallest fix is to add a null check to the condition itself: t.getMessage() == null || !t.getMessage().contains(".com"). Short-circuit evaluation means a null message goes straight to the first branch. That branch already builds the text as "" + t.getMessage(), so it needs no other change and shows "null". I could move the logic into a shared helper in CommonUtil, since the same block repeats across three classes. But I want to keep this change small and identical at every site, so I will only guard the condition. The else branch only runs when the message is non-null and contains ".com", so a dot is present and indexOf(".") returns a valid index there.

Every copy of this block needs the same edit: the four handlers in PowerHogDetailFragments, the one in PowerHogDetailFragmentSwiped, and the four in DrPowerLauncher. Other handlers in the project may follow the same pattern and still need a look. A test should hand an exception with a null message to onFailure and confirm it shows a dialog without throwing. It should also check that a message containing ".com" is still cut at the first dot, and that any other message is shown unchanged.